The auto-reload screen types its listener fields, its local callbacks and the parameters of the four on... setter methods with the opaque `guS` function type. Several other screens and view interfaces use similar unclear names (`guS`, `gvd`, `guQ`, `Func1`) for the same one-, two- and zero-argument Kotlin callbacks. Callers get no hint of what these types are. The shapes also fail to line up from screen to screen. This fragment should use the standard Kotlin function types, consistent with the other views, and keep its behaviour exactly as it is.

This fragment keeps five nullable listener fields: `switchListener`, `reloadAmountListener`, `thresholdAmountListener`, `spinnerTouchListener` and `paymentListener`. All are typed as `guS<? super X, Unit>`. The setters `onAutoReloadSwitched`, `onAutoReloadAmountSelected`, `onThresholdAmountSelected` and `onPaymentMethodSelected` null-check their argument and store it. The switch handler, the three spinner position callbacks and the touch handler each read the field at call time and invoke it only if it is non-null. `guS` is called with `invoke` and one argument, so it acts exactly as a single-argument Kotlin function. The name says nothing about that, and I want the real type.

The cause is that the callback type is spelled as an unclear local name instead of `kotlin.jvm.functions.Function1`. Other views and interfaces are moving to `Function1`, `Function2` and `Function0` at the same time. For example, `AddressFormView` and `StandardTextFieldStates` now take the standard types, and `PaymentFragment` is dropping its `Func1`. Once the interface for this fragment changes, the `@Override` methods here must match the new parameter types or they will no longer compile as overrides. So this is not optional cleanup for this file.

The replacement is mechanical. I swap the import of `app.ui.guS` for `kotlin.jvm.functions.Function1`. Every field, setter parameter and local variable keeps its exact variance. The fields and setters stay `? super X` so that callers may pass functions over a supertype. The three local `onPositionSelected` lambdas stay `Function1<Integer, Unit>` without a wildcard. I could keep a local alias or wrapper type, which the existing pattern might suggest, but that would just reintroduce an opaque name. It would also need adapters wherever the shared interfaces now expect `Function1`. The `gse` delegate import and its adapter fields are a separate concern and stay as they are.

Behaviour should not change. The lambdas still look the listener up at call time. A listener registered after view setup is still honoured, and with no listener set the event is dropped. The touch handler still reports only when `event.getAction() == 0` and still returns false, so the spinner handles the touch itself. `paymentListener` still receives the adapter item for the selected position, not the index. The same holds for the two amount listeners with their own adapters.

Other code has to move together with this. The view interface this fragment implements must change, and so must the presenter code that passes lambdas into these setters. Those callers probably already build Kotlin lambdas that are `Function1` at runtime, so they may only need import changes. I should still check every remaining reference to `guS`, `gvd` and `guQ` in the project. The goal is that nothing still needs them, or that any leftover use is intentional. Where `spinnerTouchListener` gets its setter also needs a look, because its setter is not among the four on... methods I'm editing.

A test should pin down the wiring. It registers a `Function1` through each setter and toggles the switch, which should deliver the checked boolean. It selects a position in each spinner, which should deliver the adapter's item at that position. It sends an ACTION_DOWN touch, which should deliver the view id with the event left unconsumed. It also confirms that events arriving before any listener is set are dropped without error, and that a second registration replaces the first.